HeroRoundIconGridView no longer compiles now that the shared grid base class and its helpers have been reworked. The grid's cell-building override, the item view's layout inflation, and the badge resource it reads all use old names. The hero icon grid should build against the new API and render as before.

The shared MyGridView base now has its adapter call an abstract getItemView(position, convertView, inflater). The old getView override here no longer matches any method in the base, so its @Override annotation would not compile. HeroIconItemView still calls inflateLayout, but sibling views such as RockGridView and RoundImageTextGridView's ItemView now call setContentLayout on MyLinearLayout. The bind method reads item.upIconRes, and I expect ImageText.Item to expose that resource as badge, so I'm renaming the field to match. Elsewhere I see iconRes and text still being used.

I'm not changing behaviour, only renaming to fit the reworked API. I'm not restructuring the recycling logic either. The comment stays accurate: setupItemView runs only for new cells, and per-position state is set in bind. A test should check that a recycled cell bound to a different item shows that item's icon, badge and text, and that the grid renders one cell per item.